The video player screen creates a new ExoPlayer each time a video is played and never frees it. Leaving the screen also leaves it running. Players pile up and may keep decoding or holding audio focus in the background. Playback should stop and its resources should be freed when the screen is left or a new video starts.

At present playVideo builds a fresh ExoPlayer from requireActivity(), sets movie audio attributes with focus handling, and binds it to the view from binding. The player lives only in a local variable. Its own doc comment says an earlier player is not released. Each call therefore orphans the previous instance, and nothing releases the last one when the fragment goes away. That probably keeps codecs and audio focus held after the user leaves.

I'll keep the player in a private field. playVideo will release any existing one before building the next, and onPause will release it and null the field. I'm choosing onPause over onStop or onDestroyView so that playback stops as soon as the screen loses focus, and the cost of that is that the video doesn't resume on return unless playVideo runs again. I still need to check whether the resume path does that. The null checks cover onPause running before any video has played. The doc comment needs updating to match. A test should confirm that only one player is alive after repeated playVideo calls, and that pausing releases it and clears the field.